When network requests on the fans exiting screen fail, the user gets no feedback: the screen just stops loading or nothing happens. Each of these failures should show the standard server-error message, so users know the action didn't go through and can retry.

In FansExitingFragment, three request callbacks handle failure silently. The first hides the empty view and clears the loading flag, but it tells the user nothing. The second has an empty onError. The third also has an empty onError, with a comment saying network errors aren't shown and the step stays as it was. From the user's side, a failed load, action or step change looks like an unresponsive screen.

I'm adding a ToastUtils.show call with R.string.net_server_error to each of these onError handlers. The first path already shows this kind of message elsewhere in the project, so reusing that string keeps the wording consistent. I use FmApp.getInstance() instead of the fragment context so the toast still works if the fragment is detached when the callback fires. In the first handler, the toast goes after the existing cleanup so the loading state still resets. In the third, I keep the step unchanged and update the comment so it no longer claims errors are hidden. A test should force a HttpException on each request and assert that the toast appears while the existing state handling stays the same.